The slide thumbnail adapter in the slide package is named `SlideListAdapter2`. The name says nothing about what the class is. Its sibling classes are `SlideDragNDropListView` and `SlideDragNDropHorizontalListView`, and the class's own log tag already reads "SlideDragNDropAdapter", so the code is inconsistent with itself. Rename the class to `SlideDragNDropAdapter` and update every place that refers to it. That covers the editing fragment, the slide show screen, and the undo/redo thumbnail sync in the document edit functions. Behavior must not change. The point is a clear, consistent name that matches the log output.

The adapter is a final `BaseAdapter`. It keeps a single recycled instance handed out through `obtain(Context)` and returned through `recycle`. `SlideActivity` holds it in its public `slideAdapter` field, and `SlideShowActivity` holds it as `thumbnailAdapter`. In the edit-function listener, after undo/redo the code checks `slideActivity.slideAdapter instanceof SlideListAdapter2`. It then works on the adapter directly in four places: action 6 refreshes a slide's thumbnail and animation flag, case 1 inserts a new `SlideItem` at `page1 - 1` and moves `selectedPosition`, case 2 removes the item when the index is in range, and action 12 updates the hidden state. Nothing here is broken. The problem is only that the type name does not match its role or its `logTag`.

A pure rename is the right approach. I won't add a subclass or an alias, because that would leave two names for one thing. The class body, the private constructor, the static `recycled` slot, and `obtain`/`recycle` all change signature only. In this file the import and the five type mentions change: the `instanceof` check and the four local `adapter` declarations. The index arithmetic and bounds checks stay exactly as they are. The `instanceof` check only ever fails when the field is null, because the field's declared type is the adapter itself. I leave that as is so behavior stays identical.

Everything else has to change together or it won't compile: the field and the `obtain` call in `SlideActivity`, and the field, `instanceof` check, local variable and `obtain` call in `SlideShowActivity`. I still need to search the project for other references, such as layout XML, reflection, or string lookups by class name, that a compiler wouldn't catch. No behavior changes, so no new test is needed beyond a clean build. Existing checks of undo/redo thumbnail updates for add, delete, hide and animation changes should pass unchanged.